Opening the admin story screen with extras that lack the "stories" entry, such as only notification_track, crashes on a cast, because any extras are read as "stories are present". Such launches should fetch the stories instead, so notification-driven opens work.

Right now the branch in AdminStoryActivity checks only whether intent?.extras is non-null. Any extras at all, including a lone notification_track, send execution into the branch. There, getSerializable("stories") returns null, and casting that null to AdminStoryDataModel throws. The fetch path only runs when the intent has no extras at all, which a notification launch never satisfies. The existing comment spells out this coupling, so it is a known trap, not intended behavior.

I'll make the condition test for the stories extra itself, getSerializable("stories") != null, so the cast only happens when there is something to cast. Every other launch falls through to the fetch, which the new comment says uses notification_track when one is passed; I should confirm that in the else path. The comment needs rewriting to match. A test should launch with only notification_track and assert the fetch runs without a crash, and launch with stories and assert setupStoryView uses them.